The on-road detail screen's background-result handlers still carry explicit casts that are redundant. Examples are casting the value from getT() to OnroadDetailActivity2New and casting rstWrapper.obj to Resfrag. These casts add noise and compiler/IDE "redundant cast" warnings. Please clean them up so the code relies on the generic types already declared, with no change in behaviour.

Several handleResult callbacks in this activity's inner task classes fetch the owning activity with getT() and cast the result to OnroadDetailActivity2New. One query callback also assigns rstWrapper.obj to home.resFrag through a cast to Resfrag, even though rstWrapper is already typed as SvrRstWrapper<Resfrag>. Since the wrapper is parameterised, obj is already a Resfrag, so that cast does nothing. Along the same lines, getT() is probably generic over the holder type, and these tasks are probably declared with OnroadDetailActivity2New as that parameter. That would make the activity cast redundant as well. I should confirm the base class signature and each task's type argument before dropping the cast. If any task were raw-typed, the assignment would no longer compile.

I will only remove the casts. I will leave the surrounding logic untouched, including the unchecked cast of data to SvrRstWrapper<Resfrag> and the Integer cast of data, because data is a plain Object there. I will also keep the existing null check on home in the first handler. The handlers that dereference home without a null check stay as they are, since behaviour must not change. Nothing new needs testing. A successful compile with the redundant-cast warnings gone is the main check, and the favourite, enshrine and query-refresh flows should behave as before.